When the search results list builds a native ad row, it fetches the layout inflater using a hard-coded service-name string and casts a null parent. This is hard to read and easy to get wrong. It should use the platform's named constant and a plain null, with behavior unchanged.

In the branch where `nativeAdEntry.status == 0`, the adapter gets a `LayoutInflater` by calling `context.getSystemService("layout_inflater")`. It then inflates `R.layout.ad_unified` with an explicit `(ViewGroup) null` parent and casts the result to `NativeAdView`. The raw string probably matches what `Context.LAYOUT_INFLATER_SERVICE` holds, so this works today. But a typo in the literal would silently return null and crash at the `inflate` call, and the literal hides what the call means. I'm switching to `Context.LAYOUT_INFLATER_SERVICE`. The `(ViewGroup)` cast on null is redundant for this `inflate` overload, so I'm dropping it.

I'm not reworking the call into `LayoutInflater.from(context)`, and I'm not touching the `setVisibility(0)` literal nearby. I'm keeping this edit a strict one-for-one cleanup. Nothing else has to change. Behavior stays the same: the same layout is inflated with no parent, then populated and added to `linearLayout`. A quick check that ad rows still render with status 0 is enough.